In the opportunity list, a card bound to an opportunity that has no title, description or button text keeps showing the text of whatever opportunity last used that recycled view. Missing fields should show as empty, and a missing button label should fall back to the standard "learn more" text.

In its bind logic, OpportunityViewHolder calls setText on tvTitle, tvDesc and btnLearnMore only when the matching getter on careerOpportunity or hsOpportunity is non-null. A comment even admits that a null skips setText. Because view holders are recycled, the skipped call leaves stale text from an earlier binding on screen. The fix is to give each branch an else. Title and description get an empty string, since there is nothing meaningful to show. The CTA button gets R.string.lbl_learn_more, so it never appears blank or with another item's label. I'll also rewrite the comment to describe the new behaviour.

I'm keeping the per-field null checks rather than blanking everything at the top of bind, because that keeps each field's fallback local and explicit. The avatar loading above is left as it is.

A test should bind a holder to a fully populated opportunity, then rebind it to one with null title, description and CTA text. It should assert that both text fields are empty and that the button shows the default label.